The city picker bottom sheets, opened from both a fragment and an activity, set their 16dp top padding through a helper that is now being replaced by the dp-to-pixel conversion function. Both call sites should use that conversion, so the top padding remains 16dp.

Both sheet configurators in DialogExtensions, the one for showCityPickerFromFragment and the one for showCityPicker, pass NumberKt.dp(16) as the first argument of setPaddings. The other three arguments are 0. Per the existing comment, only the top padding is 16dp. The same surrounding work is moving away from bespoke helpers, for example a Disposable delegate becoming kotlin.Function and custom paging types becoming androidx.paging and sqldelight. In line with that, the pixel conversion should be called as NumberKt.dpToPx.

I am only swapping the conversion call at these two sites. The 16, the zero sides, the dim amount, the expanded state 4 and the behavior callbacks all stay the same. I should probably check that dpToPx returns an int in pixels, like dp did, so setPaddings still takes it. I also need to find any remaining callers of NumberKt.dp elsewhere before dp goes away. A quick check on a device should confirm that the top inset of both pickers is unchanged.